The name dialog in the offline result screen calls MaterialDialog builder methods under short, unclear names (a, s, c, h, e), and it reads the crop result through a local IntentUris helper rather than the crop library itself. Make the screen use the real dialog builder API and get the cropped image URI from UCrop, so it builds against those libraries and matches the other edit screens.

Right now getStepIndex builds the change-name dialog with calls like .a(R.string.change_name), .s(96), .a(2, 16), .c(), .h(R.string.save) and .e(). These have no clear meaning. Going by their arguments and position, they most likely map to title, inputType, inputRange, alwaysCallInputCallback, positiveText and show. onCropResult gets the URI from IntentUris.getResultUri. The edit-profile and edit-KOL screens are being moved to UCrop.getOutput and the named MaterialDialog methods, and the RankListAdapter dialog is moving the same way. This screen should match them instead of keeping its own wrapper. I keep the behaviour exactly as it is: the same input type value 96, a length range of 2 to 16, the prefill and hint both set to the current name, and empty input not allowed. The cropped URI should still be null-checked, and the old portrait and path kept if decoding throws an IOException.

A test should confirm that the dialog opens with the title and save button, rejects names outside 2 to 16, and that a null crop output leaves the portrait unchanged. I also still need to check whether IntentUris has other callers before it can go.